On the component detail screen, cancelling a PDF download breaks later ones: the next tap on the PDF button does not open the file, and an interrupted download can leave a partial PDF on storage that may later pass for a complete one. Network failures while fetching can crash the screen instead of showing the "网络连接失败" or "网络连接超时" message, and one load path can leave the screen waiting forever. A cancelled download should leave nothing behind, the next download should work normally, and network errors should show their message.

Starting a download calls changeDownState(0) and runs a new DownLoadPDFTask, but nothing resets dialogCancelled first. That flag probably records that the user cancelled the progress dialog. Once set by one cancellation it carries over, so the next download is probably treated as cancelled and the PDF never opens. I clear it right before executing the new task, which is the one place a fresh download begins. The download's catch block only calls e.getStackTrace(), which does nothing. The output and input streams stay open and the partial file at DATABASEFN stays on disk. I print the trace, close out and is if they are non-null, and delete that file. This way an interrupted or cancelled download cannot be mistaken for a finished one.

The UnknownHostException and InterruptedIOException handlers call Toast.makeText directly. That code probably runs on a worker thread, and a toast made there fails. I post both toasts through runOnUiThread and keep returning null as before. In the loading thread near the LOAD_FROM_NETWORK message, only one branch of the condition sends that message, so the other outcome leaves the UI handler with no signal. Sending LOAD_FROM_NETWORK in the else branch as well keeps the screen moving either way. ifSaved opens an ElectronicHelper and never closes it. I keep the result of ifExistID in a local, close the helper, then return the result, which matches how the other screens use the helper.

A test should open a part, tap the PDF button, cancel the dialog, and let the background work finish. It should then check that no activity was started and that the PDF file does not exist. Tapping the button again must start a viewer whose data is the URI of that same file.